Posts that have been edited and posts that never were end up in the wrong order when listed together. Whether an edited post sorts by its edit time depends on which post it is compared with, so the order can be inconsistent. Each post should sort by its edit time if it has one, otherwise by its creation time, so newest activity comes first.

Right now `sortPostsByPin` first splits unpinned from pinned. Within a group it compares `getUpdated()` only when both posts have one, and otherwise falls back to `getCreated()` on both sides. That means a post's sort key depends on the post it is compared with. An edited post can compare by its old created time against an unedited one, but by its recent updated time against another edited one. That can form cycles, such as A before B, B before C and C before A. The order is then unstable, and the comparator breaks its contract, which list sorting may reject. The fix is to give every post one key: its updated time if set, else its created time. Both sides are then compared on that key.

When neither post has an updated time, the result is the same as before. The pin check and the later reversal to newest-first stay as they are. I also update the Javadoc to describe the new rule. A test should mix edited and unedited posts whose created and updated times would form a cycle under the old rule. It should check that the result is ordered by each post's own effective time, with pinned posts still first.